The bot message holder has fallen out of step with the rest of the chat code. Its tag list still uses the general chat message class even though a tag only carries a name and an id. Its handling of the "msgs" array calls a push-manager method that no longer matches the one the chat request path uses. It should compile against the current APIs, keep tags as proper tags, and save "msgs" the same way the request path does.

Right now `BotMessageHolder` keeps `tags` as an `ArrayList<ChatMessage>` imported from `chat.message`. When it parses the tag JSON, it builds a `ChatMessage` for each non-null entry just to set a name and an id. When it builds the map, it takes the last entry and writes `tagName` and `tagId`. Elsewhere, the push manager now imports its `ChatMessage` from `model` instead. So I don't want to keep leaning on the `chat.message` class for something that is really just a tag. A small `ChatTag` from `chat.tag`, exposing `setName`/`setId` and `getName`/`getId`, fits what the holder actually uses. I'll switch the import, the field type, the construction in the parse loop and the local in the map builder together. Other readers of `tags` may expect the old element type, and they still need a look.

The second mismatch is how "msgs" gets saved. The holder calls `MqttPushManager.saveMessages` with the array's string. `ChatMessageRequest` stores its raw msgs text through `MqttPushManager.setLoginData`, so I'll route the holder through that same call rather than keep a separate entry point. A test should check three things: parsed tags keep their name and id, the map carries the last tag's `tagName` and `tagId` as a string, and a non-empty msgs array reaches `setLoginData` with its JSON text.